In the confirmation dialog in MirrorActivity, the Java button variables are named after the mismatched view ids rather than the labels users see, so the one labelled "yes" is called noBtn. Readers misread which handler does what. Names should match the labels, with no change in behaviour.

Right now the dialog looks up R.id.no into noBtn and R.id.yes into yesBtn. It then gives noBtn the "yes" string and yesBtn the "no" string. The comment above explains the oddity: the view with id "no" carries the "yes" label and finishes the activity, and the one with id "yes" is labelled "no" and only closes the dialog. The runtime behaviour is fine. The trouble is that every later reference, such as yesBtn.setOnClickListener, says the opposite of what the user actually taps. That makes the two click handlers easy to swap by mistake.

I'll keep each findViewById id paired with the same label and the same listener as before, and only swap the local variable names. The button from R.id.no becomes yesBtn, and the one from R.id.yes becomes noBtn. I'm not swapping the ids in the layout instead, because that layout is probably used by other dialogs and it would widen the change. The comment stays, since it still describes the id-to-label quirk. A test should confirm that tapping the button showing "yes" finishes the activity and tapping "no" only dismisses the dialog, just as before.